The short messages shown after settings changes and other actions are built with a type whose name varies: the lock settings code writes UIText, while the gate and lookup code write UiText. The name also suggests general UI text, not a transient notice. Every place that builds such a message should use one consistently named type that says what it is. Each message must keep its current string resource and arguments, and the screens must behave exactly as they do now.

Right now updateBiometricUnlock, updateAutoLock, updateVibration and updateSound each build a UIText from a string resource and an empty argument list. They either pass it to lockViewModel.showMessage or put it in the message field of uiState through copy. In GateCopyOffTask and in lookupStep the same kind of value is spelled UiText, with arguments built by MessageUtils.toArgList or listOf(query). I need to check whether UIText and UiText are one type reached through an alias or two separate types. Either way, the mixed spelling makes it hard to tell that these are the same one-shot notices, and the name does not say they are shown once and consumed.

I am renaming the type itself and updating every call site, rather than adding an alias that sits next to the old names. An alias would keep both spellings alive and leave the confusion in place. The constructor shape stays the same: a resource id plus an argument list. So each call site changes only its type name and keeps the same resource and arguments. That includes the refusal branch in updateBiometricUnlock, which must still return before saving so the stored flag and the toggle stay untouched. It also includes the wrong-password branches in GateCopyOffTask, which return without touching storage or uiState.

Beyond the files I know about, the message field of the ui state, showMessage, reportFailure, and whatever consumes and displays the message all need the new type. Any remaining references to either old name in other files or tests also need updating. A test should confirm that each toggle still stores its flag and emits the expected resource id: on or off for fake crash and for hide from recents, and the deep-protection-saved message for auto-lock. It should also confirm that a biometric refusal shows the refused message without changing biometricEnabled.